When a scan flow from the native protocol client is cancelled, the close command that should tell the device to stop scanning does not reliably go out. The device can keep scanning after the collector has gone away. Cancelling the flow should always deliver the close command.

In NativeProtocolClientImpl, the scan flow has an onCompletion block. When the cause is a CancellationException, it calls sendFtScanClose(), and afterwards it clears the flag in every case. At that point the collecting coroutine is already cancelled. sendFtScanClose is probably a suspending call that goes through the TCP/IP or USB RS-232 wrappers. Any cancellable suspension inside it will throw immediately, so the close command is probably never written. I want to wrap only that call in withContext(NonCancellable). That lets the send finish even though the job is cancelled. It also keeps the existing structure: close only on cancellation, and the flag is still reset afterwards.

One risk is that a hung transport could now block completion indefinitely. A timeout around the send may be worth considering later. A test should cancel a running scan flow and then verify that the close command actually reaches the fake transport.